The Huawei channel class still has parameters and override arguments with meaningless one-letter names: `s`, `i` and `o`. They appear in `payOnSuccess`, in the `savePlayerInfo` result handler, and in the several certification callbacks. In those callbacks a bare `i` is compared against `0` and `7016` and written into user-facing error messages. A reader cannot tell what the value means without checking the SDK. The other channel classes are getting the same clean-up. These parameters should carry descriptive names such as an order id or a return code, and behaviour must stay exactly as it is.

Today the Huawei `Channel` forwards `payOnSuccess(s, ...)` straight to `payDelegate.payOnSuccess`. It logs the `Game.savePlayerInfo` result as `i`. It handles certification through three near-identical `GetCertificationInfoHandler` implementations: one inner class taking a `resultCode`, one anonymous object in the real-verify path, and one nested `CertificationInfoCallback`. Each of these has `onResult(i, o)` delegating to `handleCertification(i, playerCertificationInfo)`. There is also a `CertificationIntentCallback` whose `handleIntentResult` branches on `i == 0`, then `i != 7016`, then an else that shows "已实名认证". The logic is fine. What is wrong is that `i` is the SDK's return code and nothing in the name says so.

The names need to say what the values mean. In `payOnSuccess` the string is the order id, and the Douyu and Yingyongbao channels are being renamed to `orderId` for that same override, so I'll match them. The first argument of every certification handler is the SDK return code, so `retCode` fits. It also reads naturally in the `retCode != 7016` branch and in the logged "错误码 = $retCode" text. The second argument becomes `info` for `PlayerCertificationInfo` and `result` for `CertificateIntentResult`. The `savePlayerInfo` callback value becomes `rst`, which is short but still clearly "result".

I considered going further. The three `handleCertification` copies are an obvious candidate to merge into one helper. I'm leaving them separate here. They probably differ in what they do after a successful status check, since one carries a `resultCode` and a `channel`, and merging them would turn a pure rename into a behaviour-bearing refactor. The same goes for replacing the magic `7016` with a named constant: that is worth doing, but it is a separate change. This pass is names only.

Kotlin adds a catch that Java doesn't have: parameter names on overrides can matter to callers that use named arguments. Renaming the parameters of `onResult` and `payOnSuccess` differs from the supertype names, which is allowed. It may produce a compiler warning about mismatched names in overrides, but it does not change dispatch. Any Kotlin caller that invokes these overrides with named arguments like `i = ...` would break. I need to check for such call sites, though these are SDK callbacks and probably only invoked positionally. The string templates need care so that every `$i` becomes `$retCode`. A leftover `$i` would fail to compile here rather than silently print something else, since `i` would no longer be in scope.

Nothing else in this file needs to move. The same renames are happening across the other channel classes, and `onActivityResult`, `realNameVerify` and `loginWithLocalAccount` are being handled in those files, and the log-session hooks in the `SdkCoreData` classes. For consistency I should only check that the names I pick here line up with them, as `orderId` does.

There is no behaviour to test beyond what already exists. The meaningful check is that the module compiles. If there are tests around the certification handlers, they should still pin down three things. A return code of 0 with non-null info follows the status-code path. 7016 shows the "已实名认证" message. Any other non-zero code shows the failure message containing that code, so the interpolated value is still the return code after the rename.